When a user taps the collect heart on a goods row on the special event screen, the success reply updates whichever item sits at that row's old position when the reply arrives. If the list refreshes or reloads in the meantime, a different product's heart flips. The tapped product itself should get the new collect state.

Today the item child click listener checks getIs_collect and reads getGoods_id from adapter.getData().get(position) at tap time. Each onSuccess callback then looks the row up again with the same position and calls setIs_collect(1) or setIs_collect(0) on it. Because the callback is asynchronous, the data can be replaced before it runs. The flag then lands on whatever bean now holds that index. If the new list is shorter, the lookup can even run past its end. The comment above the listener describes this lookup by saved position, so it will need updating.

I plan to take the GoodsListBean once at tap time and have both callbacks flip the flag on that object. I will then still call notifyDataSetChanged. If the list has been replaced, the flag goes only on the old bean and the new rows keep their own values. The same pattern appears in HotSaleActivity, SpecialLimitBuyFragment, SearchResultProductActivity, EveryDayNewActivity and ShopDetailActivity. They should be fixed together, and the remaining screens need a look. A test should start an add, swap the adapter data before success, and check two things: the item now at that position is unchanged, and the original bean has is_collect set to 1.